The Screen content lambda for the phone number screen still uses unclear names: its receiver scope is an opaque type, and the composer's execute check is a single-letter call. It should read with the standard Compose scope and composer names, matching the sibling Screen and Dialog lambdas, so the code is easier to follow and maintain.

Today invoke casts its first argument to E.h_2 and checks it against "$this$Screen". It then gates the body on composer.m(intValue & 1, (intValue & 0x11) != 16). That check is false only when bit 0x10 is set and bit 0x1 is clear, which is the skip case. The sibling lambdas for the SMS screen, the preview and the dialog content are moving to BoxScope and Composer.shouldExecute, so this file should match them.

The main trap is argument order. shouldExecute takes the boolean first and the masked bit second, the reverse of m, so I have to swap the arguments and not just rename the call. The flag arithmetic stays exactly as it is. The else branch needs a look, since the siblings now call skipToGroupEnd there. The b_5 composition local is unchanged in this file. A test should drive flags 16 (skip) and 17 (execute) and confirm the body runs only in the second case.